When the oldest value is dropped from a float series whose range ends at the last element, the range end keeps pointing past the shortened array, and a range starting at 0 turns negative. After the drop, the range should stay within the remaining values, and the float, long and date series should all behave the same way.

When FloatSeries drops its first value, it copies the rest into an array one shorter. If the range's end had reached the old last index, it then calls setRange(start - 1, end). The start moves back to follow the shift, but the end stays at the old last index, which no longer exists. A start of 0 also becomes -1. I want the start to go down by one only when it is above 0, and the end always to go down by one. With 10 values, start 3 and end 9, the range should become 2 to 8. With start 0 and end 9, it should become 0 to 8.

The method that drops the last value already tests end >= a.length - 1 here, so I only reword its comment. The old comment says FloatSeries differs from LongSeries and DateSeries, and that stops being true. LongSeries and DateSeries need the same fix in their drop-first methods. Their drop-last methods need their test changed from > to >=. Tests should pin down both cases above for each series type.